The learning module refers to its ids, drawables, animations and layouts through com.mirito.learning.LearningResources instead of the module's generated R class. The exam result screen, the training management screen, the lessons chapter fragment and the my-students fragment, along with their view bindings, all go through this separate class. It adds a lookup path nobody else in the codebase uses, so it is easy to get out of sync with the real resources. Every resource reference in the module should go through com.mirito.learning.R directly, and every screen should keep finding the same views it finds today.

Right now the ExamResultActivity_ViewBinding constructor looks up each of its eight views through LearningResources.id. Seven use findRequiredViewAsType with a type check. The title divider uses findRequiredView, because its field is a plain View. The activity's @BindView annotations, its close icon, its exit animation and getLayoutId all go through the same LearningResources class. I am not sure why that indirection exists. It sits beside the R class the build already generates for com.mirito.learning, and I have not confirmed that its constants still match R. If they drift, a lookup fails at bind time, because that is where a missing view or wrong type fails.

The simplest fix is to swap the import to com.mirito.learning.R and keep every field name, the error-label strings and each lookup and cast call exactly as they are. I considered keeping LearningResources as a thin alias over R. That would keep two names for one thing, which is the problem I am trying to remove. The binding and its activity have to change together, because the @BindView annotations and the binding lookups must name the same ids. The same applies to TrainingManagementActivity_ViewBinding, LessonsChapterFragment_ViewBinding and MyStudentsFragment_ViewBinding. It also applies to the click-target lookups: back_iv in the training screen, and the add-student icons and no_students_layout in the my-students fragment. Other files in the module probably reference LearningResources too, so I will search the whole module before deciding whether the class can go.

For tests, I want to inflate learning_activity_exam_result and bind it. The check is that every field is non-null and has the expected type, including mCommit as a Button and mTitleDividerView as a View. A similar bind check for the other three screens would catch any id that exists under the old name but not in R.